The 5x2 widget configuration activity has collected a lot of dead weight. It declares fields nothing uses, calls methods and throws the results away, creates locals that are never read, builds lists only to overwrite them at once, and keeps an alias variable that adds nothing. Its class comment also has a stray descriptive line. Lint and the IDE flag all of this, and it makes the long class harder to read and review. I want the class cleaned up with no change in behaviour: the same dialogs, random verse picking, refresh-time picker and background handling as today.

This activity is very large, and most of its noise comes from leftovers, not logic. Two fields are declared and never used: the ImageView lockImageView and the Dialog lockDialog. lockDialog sits in the same declaration as lockdialog, which differs only in case and is the one actually used. When the activity reads its intent extras, it calls getInt for "EXTRA_FROMSLIDING" and "EXTRA_FROMNOTEWRITE" and discards both results. loadBitmap starts with a bare String.valueOf(resId) whose value goes nowhere. The filter dialog setup reads "tagfilter" from settings into a local that nothing reads.

There are also two spots in the random-tag selection, one inside the filter dialog and one in the standalone path. Each declares itemListFiltered_ch as a new ArrayList and then immediately reassigns it from itemDAO.getAllByTag. In the refresh-time picker, refreshtime is only an alias for datetostr before the split on ":". None of these does anything. An unused field, a discarded getInt on a Bundle, a discarded String.valueOf and an unread SharedPreferences lookup have no observable side effects. The empty ArrayList is garbage from the moment it is created.

The fix is to delete the dead statements and fields, declare itemListFiltered_ch directly from the DAO call, and split datetostr directly. The leading-zero stripping and the comment explaining that the picker starts from the time shown when the dialog opened stay as they are, because that behaviour is unchanged. I'm not restructuring the duplicated random-pick code into a shared helper. That would be a real refactor with its own risk, and the goal here is a no-behaviour-change cleanup. The same goes for the class comment: I only drop the standalone descriptive sentence and leave the paragraphs about the settings state and the lucky-draw dialog alone. I also drop the one-line comment above the background dialog's cancel listener. The preceding comment already frames what the dialog does before anything is saved, and the listener body is the authority on what cancelling does. Anyone reading it should check the body, not a summary line.

The main risk is the case-sensitive name clash. Before removing lockDialog and lockImageView, I need to search the whole class, and probably the layouts' code bindings, to confirm neither is referenced anywhere. I must also make sure I don't touch lockdialog or lockbox_iconimageView. For the extras, I should confirm nothing else in the project relied on these reads. Bundle.getInt has no side effect, so removing them cannot change what callers see. The same holds for the tagfilter read: the preference stays where it is, and other code that reads it is unaffected.

The same kind of tidy-up goes across sibling classes. There, it removes redundant casts on findViewById and on a masked drawable passed to drawableToBitmap, drops an unused minWidth local and an unused mAdView assignment, inlines a PendingIntent return, folds a zero-initialised latest_ver into its declaration, and drops a Boolean cast before an unbox. Those should get the same scrutiny. In particular, the removed mAdView assignment in the help page needs a check that mAdView isn't used later, because dropping that line would leave it null.

Nothing here should change runtime behaviour, so the test is that behaviour stays the same. The project must compile cleanly with fewer warnings. The filter dialog should still pick a random tag and a random item from it and fill the preview from TEXTROWID. The refresh-time picker should still open at the originally shown time with single leading zeros stripped, so "07:05" still gives 7 and 5. Cancelling the background dialog should still behave exactly as before.